The HTTP connection helper misbehaves in three ways. When a URL already has a query string, building it with extra parameters yields a second "?". An empty parameter map still appends a bare "?". Successful GETs log the full URL even for login requests. Download connections have no timeouts, so a stalled server can hang the caller indefinitely. Requests should build correct URLs, keep login URLs out of the debug log, and give up after a bounded wait.

Today, when params is non-null, the URL is built by appending "?" and buildQueryString(params), whatever urlStr already holds. The comment above it even says the joining '&' or '?' depends on whether a query is present, and the else branch already checks urlStr.contains("?"), so the params branch is the odd one out. I'll choose the separator the same way, and treat an empty map like null. An empty map then falls to the else branch, which already handles the HttpParamUtils suffix for bare URLs, and no dangling "?" is produced. The debug line on a successful doGet prints urlStr. For paths containing "/user/login" I'll log only the response code and drop the URL, since that request likely carries credentials. Matching the substring is crude, but it fits the existing logging style.

The download connection re-enables redirects but never sets connect or read timeouts. I'll take them from requestParams, with 60000 ms as the default when the value is 0. That probably means "unset" in requestParams, and 0 would otherwise mean wait forever to HttpURLConnection. Negative values would throw, so it's worth checking what requestParams can return. Tests should cover URLs with and without an existing query, empty params, the login log line, and the default timeouts.